The call numpad bottom sheet comes in two layout variants, a default one and a landscape one. They do not behave the same. Tapping the backspace icon does not reliably reach the backspace callback that the sheet's owner passes in when it creates the numpad model. Callers and tests also cannot reach the backspace icon or the digits field by the same name in both variants. Both variants should do the same things: show the model's typed text, forward key presses and long presses to the model, and run the owner's backspace action once per tap on the icon.

The default-variant binding keeps its own view references: `dragHandleIcon` for the backspace icon and `numberInputText` for the digits field. It also holds variables in `mClickListener` and `mSheetModel`. In its constructor it clears the tags on these views. On a full invalidate (0x8000) it sets `callback251` as the icon's click listener and writes the fixed key labels. Under the 0xa040 mask it pushes `displayText` into the input through `BindingAdapters.setText`. When the icon is tapped, `onClick` reads the model into a local, logs "[Numpad Model] Clicked on backspace" and calls `sheetModel.backspaceHandler.onBackspace()`. The landscape binding has the same structure, but it uses the anonymous names `mboundView0` and `mboundView2` for those two views.

Two things are wrong. First, the backspace path goes through `backspaceHandler`. That is probably not the action the owner supplies when it builds a `NumpadModel`: the third constructor argument is a plain lambda, and the model appears to keep it as `actionC`. The icon should invoke that action directly, which is what the landscape binding needs as well. Second, the two variants name the same views differently. Nothing can treat a `BottomSheetBinding` generically and reach its icon or its digits field without knowing which subclass it is.

I'll give the views and variables one shared set of names in both bindings: `icon`, `digitsInput`, `clickListener` and `sheetModel`. These are probably fields of the shared `BottomSheetBinding` base, so the subclasses will assign them through `this.` instead of keeping private copies with `m` prefixes. I prefer this to adding accessor methods or per-variant lookups. The layouts already match slot for slot: the icon, the edit text at index 2 and the drag handle at index 1 are cast the same way in both. Matching names remove the last difference. Keeping the local copies in `onClick` and in the execute-bindings method keeps the reads consistent while a rebind is running.

Some behaviour must not change. `onClick` still does nothing when no model is set. Variable 70 is still stored directly and still sets flag 0x4000, so a null listener is applied as given under the 0xc000 mask. `setSheetModel` still sets only 0x2000 and does not rewrite the fixed labels, which stay under the full-invalidate branch. Included digit bindings still report to this binding through `containingBinding`. The landscape binding's setup comment still refers to `mboundView0` and should probably be updated to the new name.

The rename reaches further than this file. The landscape binding needs the same renames and the `actionC` call. The digit key binding (`CallNumpadDigitBinding`) has to expose `digitText` and forward `onClick` to `onDigitClicked` and `onLongClick` to `onDigitLongClicked`, so that key presses reach the model in both variants. Any other code that used the old field names needs a look.

A test should inflate `call_numpad_bottom_sheet` once with default qualifiers, where it gets the default binding, and once with "+land", where it gets the landscape one. For each, it should set a model built with a counting backspace lambda and pass a click listener through `h0(70, …)`. Then it should set `displayText` to "12" and check that `digitsInput` shows it. It should check a few fixed labels, such as "9"/"wxyz" and "#". Tapping "0" and "9" and long-pressing "0" should record "0", "9", "+". One tap on `icon` should raise the backspace count to exactly 1. A separate check can pin down the model itself: a non-empty digit posts a tone to the core looper and an empty one does not, and a long press returns true only for "0".